The transport-dynamics test that walks from the district counts screen through the permit list into the permit details relies on casting the list's recycler view context back to an Activity to find the screen it navigated from. That is fragile: a view's context is not guaranteed to be the activity itself. The test should track the list activity it opened and navigate from that directly. An unused helper for starting activities by intent should also go.

Right now the test opens the list screen with next<YsDtListActivity>(counts) but keeps only its viewBinding.recyclerView. It then taps the row whose permit is "YS3201040014" and calls next<YsDtDetailsActivity>(list.context as Activity), recovering the source activity from the view's context. If the binding was inflated against a themed or otherwise wrapped context, that cast throws a ClassCastException. Even if it works today, the navigation step depends on an inflation detail rather than on what the test itself opened.

The simplest fix is to hold on to the YsDtListActivity that next returns and read its recycler view into a separate local. I use that local for permits(...) and rv(...) to find and click the row, then pass the activity itself to next when moving to the details screen. Unwrapping ContextWrapper chains until an Activity turns up would also work, but it adds logic to a test for no gain when the activity reference is already at hand. The assertions on the details fragments stay as they are. The test should still pin down that the clicked row opens details whose single info fragment shows "YS3201040014".

While here, the private start helper, which builds an Intent with string extras and opens it through AppDriver, has no callers in this class as far as I can tell. Removing it also removes the only use of RuntimeEnvironment, so that import goes too. I should confirm nothing else in the class still needs Intent before touching that import.